The video result screen keeps its "processing" flag and edit action type in static fields, so every open result screen shares them and one screen's teardown can disturb another's work. A compress option with a min duration of 0 produces a bit rate of 0. When the trimmer rejects a task, or a later step throws, the screen can stay stuck "processing" forever. Each screen should track only its own state, and every failure should end cleanly.

Right now `isProcessing` and `editActionType` are declared `private static` in VideoProcessResultActivity, and the comment admits that every instance reads and writes the same values. If two result screens exist at once, or an old one is torn down while a new one works, they overwrite each other. Making both plain instance fields is the fix. Nothing about them needs to outlive the activity. The same sweep probably covers the static player in the editor. Each screen then holds its own state.

`buildMediaFormat` sets `KEY_BIT_RATE` to `1000000 * compressOption.getMinDuration()`. A min duration of 0 therefore asks the encoder for 0 bit/s. I keep the existing scaling for positive values and fall back to 6,000,000 when the value is not above 0. The overflow note for values above 2147 still stands, and I'm not changing the frame-rate or I-frame settings.

Failures are the other gap. When `trimmer.transform` throws, the catch only prints the stack trace. The listener never hears about it, so whatever the listener's error path resets never runs. Routing the exception to `trimListener.onError(taskId, e, null)` makes a refused task end as a failed trim through the same path as any other error. I still need to check that `onError` copes with a null third argument. The catch around the block that ends in `maybeShowAd()` also swallows errors and leaves `isProcessing` true, so I clear it there. Tests should cover two things: a min duration of 0 gives a nonzero bit rate, and a transform that throws leaves the screen no longer processing.